In the live play fragment, three places still reach the multi-play plugin through their own accessors. One is the camera switch handler, which sets the camera id and four-split state. Another is the configuration-change handling. The third is the reset path, where the selected window's channel is pushed to the plugin. They should all go through the fragment's common plugin accessor, so every call reaches the same plugin instance and the fragment stays consistent.

Right now the fragment talks to the multi-play plugin in three different ways. The camera click branch calls getMultiPlayPlugin().setCameraId and setFourSplit after it resets the windows in multi-window mode. onConfigurationChanged calls getMultiPlayPlugin().onConfigurationChanged(newConfig). The reset path writes multiPlayPlugin.setChannel(channel) straight to the property. The fragment already has getPlugin(), and I want it to be the one way in. Mixing a direct field read, a dedicated getter and the general accessor risks a call landing on a stale or different instance. That matters most for the direct property read, which skips whatever setup the accessor does. I will switch all three call sites to getPlugin() and leave the arguments as they are: cameraId, isMultiWindow(), newConfig and the channel. The channel can be null before the null check that follows, so setChannel(null) still gets called. I still need to confirm that getPlugin() returns a type with setCameraId, setFourSplit, onConfigurationChanged and setChannel, and that it returns the same object the old getter did. A test should check that after a camera switch, a rotation and a reset, the plugin behind getPlugin() holds the new camera id, four-split flag, configuration and channel, including a null channel.